When several Robolectric tests run in one process, a later test still writes files and builds file URIs under the folders the first test was given. It gets stale paths and fails or behaves oddly. Each test should start from its own storage locations so that tests stay independent.

The test helper's start() already resets PublicPreferences by clearing its static instance through reflection, because that singleton keeps state from an earlier test. File locations have the same problem. FileUtil.ROOT_PATH is probably a static field that is fixed when the class is first used. FileProvider keeps a static sCache of path strategies that it built from the folders it read on first use. Robolectric gives each test a fresh external storage directory, so after the first test both point at folders that belong to another test.

I'll add a sibling reset next to forgetPreferences and call it from start(). It sets ROOT_PATH directly from Environment.getExternalStorageDirectory() for the current test, and it clears FileProvider's sCache map by reflection. sCache is private, so reflection is the only way in, and a rename in the support library would throw the IllegalStateException. That is why I wrap ReflectiveOperationException the same way the existing reset does. A test should run two file-writing tests one after the other and check that the second one's paths sit under its own storage directory.